The KeyStore load dialog is hard to read because of magic numbers and awkward names. It builds its file chooser panel with a bare 0 for the open mode. It puts the status bar into its failure mode with a bare 2, in both the cancel handler and the window-closing handler. It keeps a pointless `finalThis` alias to call its own method from an anonymous listener. It calls the KeyStore provider `gks`. I want the dialog cleaned up so its intent is clear, with no change in behaviour for users.

Today `initDialogView` constructs `FilePanel` with the literal 0 to mean "open a file". The cancel button's `actionPerformed` calls `setStatusMode(2)`. `processWindowEvent` also calls `setStatusMode(2)` on `WINDOW_CLOSING`. A reader has to look up `FilePanel` and the status bar class to learn what those integers mean. The item listener on `createNewBox` goes through a local `final KeyStoreLoadDialog finalThis = this` to reach `setCreateNewKeyStoreLook`. The loading block names the `KeyStoreProvider` instance `gks`, which says nothing about what it is.

My plan is to use the named constants the collaborating classes already expose: `FilePanel.OPEN` for the panel mode and `StatusBar.EXCEPTIONMODE` for the failure status. That means importing `core.view.util.StatusBar`. Before switching, I need to confirm that `FilePanel.OPEN` really equals 0 and `StatusBar.EXCEPTIONMODE` really equals 2. If either differs, this stops being a pure rename and changes what the dialog does. I prefer the constants over adding my own local ones, because then each number is defined in one place next to the code that interprets it.

The `finalThis` alias can go. An anonymous inner class can call an enclosing instance method directly, and `ItemListener` has no `setCreateNewKeyStoreLook` of its own to shadow it, so the unqualified call resolves to the dialog. Qualifying it as `KeyStoreLoadDialog.this` would also work, but it adds noise for no gain. I will rename `gks` to `provider` throughout the try block: the `getInstance` call, `discard`, `create` and `load`. I will leave the order of those calls and the `setAmountDone` progress steps exactly as they are, including the comment about discarding before loading.

Nothing else should need to change. Both failure paths still call `main.loadingFinished()`, set the status mode, set the text to "KeyStore loading failed", and dispose the dialog. A useful check is that cancelling and closing the window still leave the status bar in the same mode as before. I would also check that the file panel still opens in open mode at the default KeyStore path with the KeyStore file filter, and that toggling the create-new checkbox still switches the dialog's look.